The gallery of saved collages sometimes shows fewer pictures than the MirrorCollage folder holds. When two image files share the same last-modified time, only one of them is listed and the other silently disappears. All saved images should appear, still newest first, even when several were written within the same timestamp. Users otherwise lose sight of collages they saved.

Right now loadImagesFrom walks the MirrorCollage folder, and every file whose path ends in one of the listed extensions goes into a map keyed by file.lastModified(). The keys are then sorted ascending and walked from the end, so the newest file is added first. The cause is the key itself. Two files with the same timestamp land on the same Long, and put replaces the earlier entry. The existing comment even admits this. Saves made in quick succession, or on filesystems with coarse mtime resolution, can hit it. I could switch to a list of files sorted by a comparator, but keeping the map and just widening the key is the smallest change. The key becomes a string of the time zero-padded to 19 digits, followed by the file name.

The padding matters. Without it, sorting the strings would put "99…" after "100…". With 19 digits, every non-negative long has the same width, so string order matches numeric order. Files with the same time then fall back to name order. Names are unique within one directory, so keys no longer collide. The map type, the keys list and the Collections.sort call all move from Long to String, and the reverse walk stays as it is. A test should put two images with identical lastModified into the folder and expect both to show up. It should also check that ordering across different times, for example 100, 300 and 200, still comes out newest first.